Araucaria trees come out with missing or clumped foliage. Each branch set is supposed to produce a foliage cluster at the top of every branch step, but the leaves all land near one spot instead of along the branches, leaving bare branch ends. Each foliage attachment point the araucaria trunk placer records should stay at the position it had when it was recorded, so the foliage placer puts leaf clusters along each branch as intended. The trunk and branch layout itself should not change.

In the araucaria trunk placer, each branch set starts from `curPos = origin.m_122032_()`, a mutable copy of the origin. Inside each loop it calls `makeBranch` for the offset sub-branches. It then records a foliage attachment with `new FoliagePlacer.FoliageAttachment(curPos.m_122173_(Direction.UP), 0, true)`. The `m_122173_` call moves the mutable position up one block in place and returns that same mutable object. So the attachment gets a reference to `curPos` itself, not a snapshot of where it is at that moment.

That is the cause of the bad foliage. Every attachment in a set shares one mutable object, and later iterations keep moving it. The next set does not move it further, because it starts by reassigning `curPos` to a fresh `origin.m_122032_()`. By the time the foliage placer reads the list, all attachments from one set point wherever `curPos` ended up, not at the heights they were meant to mark. The foliage stacks up in a few places and the intermediate branch tips stay bare.

The fix is to freeze the position when I build the attachment. I still call `m_122173_(Direction.UP)` so the walk advances exactly as before, then take `m_7949_()` on the result to get an immutable copy for the attachment. I considered a non-mutating "position above" call that builds a new immutable position without touching `curPos`. That would drop the one-block upward step the loop relies on, so later iterations and the `makeBranch` calls would start lower and the tree's shape would change. Keeping the move and adding the immutable copy leaves the trunk and branch geometry alone and changes only what the attachments hold.

The same pattern is repeated in all eight branch sets: north, south, east and west, each twice. Every occurrence needs the same treatment, or the affected set keeps the bug. The comment above the first set says each pass adds exactly one attachment with the third argument true. That count is unchanged, because each pass still adds one attachment per iteration. After the branch sets the code resets to the origin. I should check that section, and any other place in the file or in `makeBranch`, for attachments or set entries built straight from a mutable position. I also need to confirm that `posSet` receives immutable positions, which probably means checking `makeBranch`.

There is one edge case with duplicates. With real snapshots, two attachments can now legitimately share coordinates, for example where sets overlap at the same height. Before, they shared an object by accident. That should be harmless for the foliage placer, but equal positions are now independent values and no longer aliases.

A test should generate an araucaria trunk with a fixed seed and inspect the returned foliage attachment list. Its positions should match the sequence of `curPos` heights at each recording step, rising by one block per step within a set. Mutating or continuing the walk afterwards must not change already-recorded attachments. The number of attachments per set should stay at one per loop iteration, and the trunk and branch log positions should match what the same seed produced before, so the fix touches only foliage placement.